The reader activity crashes when it starts under a build that lacks the keys used to name its intent extras. In that case every extra is read under the same name, so the value fetched for the book or the collected book can be some other type, and the hard cast throws ClassCastException. Opening a book should never crash over this: any extra of the wrong type should be ignored.

Right now NewBookReadActivity reads the book and collectBook extras through a helper, using a key that decodeBookKey and decodeCollectKey build from a loaded table, and it casts the results straight to Book and CollectBook. The comment right above already says this cast throws ClassCastException. When the keys are missing, each decoded name comes out the same (null), so the lookup can return any extra the intent carries, maybe a String or the other bean, and the cast fails before the reader opens.

I want to keep the current key decoding and lookup calls exactly as they are, and only change what happens with the result. I'll store each lookup in a plain Object and set the field only when an instanceof check passes, otherwise null. Catching the ClassCastException would do the same job but is noisier, and instanceof already turns a missing extra (null) into null. The code after this step, which also reads bookId, probably already copes with book or collectBook being null when the reader is opened by id, but I still need to check that. The same-name problem may also hit the bookId read, since it goes through a similar helper, and that needs a look too. A test should start the activity with an intent where a non-Book value sits under the null key and confirm that both fields end up null with no exception, and that a real Book or CollectBook is still picked up when it is present.